When the wire link of a thin-client session drops, so that the connection goes into a stalled or interrupted state, the client does not try to bring it back. It treats the drop as the end of the connection, closes it, and only connects again when the connection info changes. Users lose their session over a short network blip. The wanted behaviour is that a dropped link is reconnected automatically, with the attempt timed, while a clean end of the connection and a change of connection info still behave as they do now.

Right now `connect` calls `useTransport`, then suspends on `wireStates().nextValue { it != WireConnected }` until the connection leaves the connected state, and then calls `connection.close()`. `observeConnectionInfo` runs one `runConnectionScope` for each emitted `ConnectionInfo`. That function launches `connect` with `lifetimes.next()` and cancels it on the first `wireStateEvents` element. Because `connect` itself waits for the wire to stop being connected and then closes it, a stall or interruption goes straight to teardown. There is no point where a retry could happen.

I want `connect` to return as soon as the transport is in use. The transport already closes with `transportLifetime`, probably through the TransportSelector, so waiting inside `connect` is not needed, and neither is the explicit `close()`. With that gone, the scope only ends when a wire state event arrives, and I can look at the state afterwards. In `observeConnectionInfo`, once the first scope ends, I loop for as long as `wireStates().value` is `WireStalled` or a `WireInterrupted`. Each pass runs a reconnect loop inside a fresh `runConnectionScope`. That loop gets the info flow and the manager, and it times its own `connect` calls.

To make that possible, `runConnectionScope` takes the connect task as a suspend lambda on `CoroutineScope` instead of the info flow. The reset of the replay cache and the cancel-on-first-event logic then apply the same way to the first connect and to every reconnect attempt. The reconnect loop itself lives elsewhere and needs its own timeout and backoff. I also still need to check that nothing else relied on `connect` blocking, or on the `close()` that ran at its end.

Several edge cases need care. If the state is neither stalled nor interrupted, for example after a clean close, the loop must exit and the collector waits for new info. If new connection info arrives mid-reconnect, the collect should still move on. The `nextValue` import goes away and `CoroutineScope` is needed. Tests should pin down four things: an interrupted wire triggers a reconnect, a stalled wire triggers one as well, a normal disconnect does not, and a wire state event left from the previous scope does not immediately end the new one.